When the account switch dialog is already on screen and is shown again with a different account list or listener, the dialog is reused as it is. Its list keeps displaying stale entries because nothing tells the list that the data changed. A repeated show should refresh the visible list so it matches the new accounts.

Right now buildDialog only builds a new DialogLayout when dialog is null or not showing. If it is still showing, it does nothing. The comment there says show has already swapped accounts and listener, and that the old adapter reads those fields but is never notified. So the ListView renders whatever it last laid out, and taps may map to the new array while the rows show the old one. Rebuilding the dialog on every show would cause a flicker and would discard the title/showCancel semantics the class documents as read only while the layout is built. So I want to keep the reuse path and just notify the existing adapter.

To reach the adapter I need a reference to the layout that was built, so I'll keep it in a field, assigned when the layout is created, and in the reuse branch call notifyDataSetChanged on dialogLayout.listView.adapter. I'll guard against the field being null and update the comment to match. A test should show the dialog, call show again with a different accounts array while it is visible, and check that the list rows reflect the new entries.